The goods detail screen builds its request bodies and reads per-SKU price, id and stock through a JSON type whose class and method names (e, a, m, o) say nothing about what they do. That makes the code hard to read and review, and it ties the screen to that odd type. The same type appears across the app: in the goods bean, in order confirmation, in address and favourites code. I want the screen to use the project's standard fastjson JSONObject, named plainly, with the same requests sent and the same SKU data read as today.

Right now the favourite and add-to-cart buttons build their request bodies with `new e().a(...)` chains and pass them to `send`. `loadGoods` builds its `cid` body the same way. `chooseSku` joins the chosen tags with ";" into `key`. It reads stock with `goods.getSkuStock().m(key)` and price with `goods.getPrice().o(key)`. `buy` fills a `SubmitOrderGoodsBean` using `getSkuId().m(key)` and `getPrice().o(key)`. It works, but none of these names tells the reader whether it is a put, an int read or a float read. I have to infer that from the call sites.

The readable counterpart is fastjson's `JSONObject`. Where the current code chains `.a(...)`, I use `fluentPut`, because `put` comes from `Map` and returns the previous value, not the object, so a chain would not compile. Other screens use `a` as separate statements, and those can simply become `put`. I read `m` as an int lookup, since its results go into `int stock` and `setSkuId`. It becomes `getIntValue`. `o` feeds a float price in the format string and in `setPrice`, so it becomes `getFloatValue`. `send` and the local `params` in `loadGoods` take `JSONObject` as their type.

This screen cannot change alone. `GoodsBean` declares `price`, `skuId` and `skuStock` with the old type, so its fields, getters and setters must become `JSONObject`, or the new calls will not type-check. Its field comment also names the old type. `RequestSigner.sign` receives these objects, so it probably has to accept `JSONObject` as well, and I need to check it. The same swap has to happen in the other files that use the old type: confirm order, the favourite-store fragment, address home and others. The parse helper in confirm order becomes `JSON.parseObject`. The HTTP call `com.zengcanxiang.a.e.a` is a separate class, and I leave it as it is.

Edge cases: when `key` has no entry in a map, `getIntValue` and `getFloatValue` return 0. I need to confirm that `m` and `o` behaved the same, because a stock of 0 feeds `setAddUpperLimit`, and a silent change there would alter the amount limit. Number handling matters too. `amount` and `cid` are ints, and `userId` is whatever `getUser().getUserId()` returns. `fluentPut` stores those values as they are, and the signer serialises them, so the key order or number form in the signed body must match what the old type produced, or signatures may differ.

I considered a thin wrapper that keeps short method names, which would make each call site change smaller. But it would keep a private JSON type around, which is the very thing I want to remove. Using `JSONObject` directly also matches how the rest of the app will look after the sweep.

A test should pin down four things. The favourite request carries `userId`, `favoriteType` "1" and `cid`. The cart request carries the `commskuId` found under the joined key, plus `number`. `chooseSku` sets the displayed price and the stock limit from the matching entries. `buy` fills skuId, price, info and number on the bean. A last case covers a key that is not in the maps and checks that the fallback values match what users saw before.